The online class list fragment still calls a set of helper classes whose names are unclear: a lazy wrapper, an empty-list singleton, a list builder, a logger holder, a view model locator and a function that builds LiveData from a coroutine block. Several sibling screens depend on the same helpers. That makes the code hard to read and tied to the helpers rather than to the AndroidX, Kotlin and Timber APIs the project already ships with. I want this screen to use those standard APIs directly. It must keep the same data loading, list layouts, spinner entries and logging.

Right now the fragment builds every request through `z0_2.V(null, block, 3)`, observes the result on the view lifecycle owner, and wraps it in `ResourceObserver`. This happens for fetching classes for a date, loading online classes, starting a class and fetching the schedule. Its adapters are held in `LazyDelegate` instances fed by `AdapterProvider`. `scheduleList` starts as `EmptyList.INSTANCE`. Debug output goes through `LoggerHolder.logger.log`. View models come from `ViewModelLocator`. The spinner entries are built with `PermissionHelper.toStringList`. None of these names says what it does, and the call shapes hint at standard library functions. The integer 3 looks like a default-argument mask, and the lazy wrapper takes a provider. So the fix is to call the real APIs and keep behaviour as it is.

Each replacement maps onto the obvious standard call. The LiveData builder becomes `CoroutineLiveDataKt.liveData$default(null, 0L, block, 3, null)`. That keeps the same mask, so both the context and the timeout stay at their defaults rather than taking explicit values. `LazyDelegate` becomes `kotlin.Lazy` via `LazyKt.lazy`, and callers still call `getValue()` and cast to `DayAdapter` or `ClassAdapter`. The empty list becomes `CollectionsKt.emptyList()`, and the string list becomes `CollectionsKt.listOf`. Logging becomes `Timber.d`. The locator becomes `ViewModelProvider`, keeping the owners as they are: the fragment for `ShowAttendanceViewModel` and the activity for `ClassScheduleViewModel`. I could wrap these in project-local shims to keep the call sites untouched. But that would just move the unclear names around, and the sibling fragments are moving to the same standard calls anyway.

The layout managers need care. The current code passes only an orientation int, 0 for the day strip and 1 for previous classes. I'll use the three-argument constructor with `requireContext()`, the same orientation and `reverseLayout` false. That keeps the day row horizontal and the class list vertical. The bare `requireContext()` call and its comment just above stay as they are. It still acts as an attachment check, even though the context is now also used for the manager.

For the section id parsing, `StringUtils.trim` becomes `StringsKt.trim`. `StringsKt.trim` on a CharSequence returns a CharSequence, so the `.toString()` before `Integer.parseInt` is still needed. `StringUtils.split` itself stays. The guard for a null or empty `sectionIdColl` is unchanged, and a malformed first entry still throws as the existing comment warns. `Intrinsics` moves to `kotlin.jvm.internal`, and `throwUninitializedPropertyAccessException` keeps the same message. `UserSession` and `AppUtils` change package to `session` and `utils`. The classes are the same, and I still need to check that those packages resolve from this file.

Other files change alongside this one. `OnlineClassListFragmentNew`, `RegisterFragment` and the employee list fragment get the same substitutions for the builder, lazy, empty collections, logging, view model provider and intrinsics. `RegisterFragment` also switches to okhttp's `MultipartBody.Part` and coroutine builders. Other files in the project probably reference the old helpers too, so a project-wide search for `z0_2`, `LazyDelegate` and `LoggerHolder` is worth doing before I remove anything.

Tests should pin down what must not move. `scheduleList` is empty before any schedule arrives, so day filtering matches nothing. `rvDays` is horizontal and `rvPreviousClass` vertical, neither reversed. The spinner holds "Sort by", "Class" and "Subject" in that order, with "Sort by" at position 0. Starting a class with multiple sections parses the trimmed first comma-separated id. Each request's LiveData reaches its observer only while the view lifecycle is active. A build of the whole module is also needed to confirm no reference to the old helpers is left.